The request test suite never checks that a request the user has already sent can be edited from its details screen. Opening the edit screen from the details menu, changing the title and sending again should save the change, show the success toast and close the editor, and none of that is covered. The draft confirm-screen checks are also split across two tests that repeat the same setup. I want the edit path covered and the keep, delete and send behaviour of the confirm screen checked in one compact test, with no loss of coverage.

Today the suite has one test that opens a draft and taps `btnSend`, expecting `RequestDetailsActivity` with the right title and the draft moved to the confirmed list. A second test opens another draft, taps `tvSaveAsDraft`, then deletes it through `menuDelete` and waits for the `request_deleted` dialog. Both start from `user()`, create a request and walk through `openMy(start())`. Nothing opens a confirmed request from `ConfirmedRequestsFragment` and takes `menuEdit`, so a regression there would pass unnoticed.

I will fold the two confirm-screen tests into one. I create "Old phone" and "Phone repair", open My once, and keep the draft, checking that two drafts remain. Then I delete "Old phone", wait for the dialog and idle the main looper for 1500 ms until the screen is finishing. From the same My screen I open "Phone repair" and send it. The closing assertion that there are zero drafts and one confirmed request covers the deletion too. So I can drop the separate zero-count check right after the dialog, which also avoids asserting storage state before the delete has surely finished. One risk is that reusing `my` after other activities were pushed over it depends on the list reloading its rows. That still needs a look if the row lookup turns out flaky.

For the new test I create "Charger" with `confirmed = true`, open it from the confirmed tab and pick `menuEdit`. I get the editor through `AppHost.next` and wait until `tvFlow` reads "Electronics > Mobile Phones". That wait matters because the editor probably loads the category path on its own, and typing before it is filled could race with the load.

Then I set `edtRequestName` to "USB-C charger", click `btnSend` and wait for the editor to finish. The test should pin three things. The latest toast equals the `success` string. The single confirmed record now has the title "USB-C charger". And the count stays at one, so the edit updates the request in place and does not add a new one. No production code changes for this.